In TestActivity, the camera setup stores the camera update built from mCurrentCamera in a variable called `cu`. That name is cryptic and hard to follow when reading the map code. Give it a descriptive name so the code reads clearly. The camera's behaviour must not change.

Right now TestActivity builds a CameraPosition, mCurrentCamera, centred on 33.130989, 111.498192 at zoom 15, tilt 0 and bearing 30. It turns that into an update through CameraUpdateFactory.newCameraPosition, holds the result in a local called `cu`, and hands it straight to mAMap.moveCamera. The abbreviation is the only problem: a reader has to look at the right-hand side to learn what `cu` holds. Renaming it to cameraUpdate states its purpose directly. I could inline the factory call into moveCamera instead, but a named local keeps the step readable next to the comment about the camera position, so I prefer the rename.

The variable is local, and its only use appears to be the moveCamera call right below it. I still need to check that nothing else in the method refers to `cu`. Nothing else changes. The camera values, the marker options, the "淅川县汽车站" title and the icon all stay as they are. A test would need to confirm only that the map still opens at the same position, which this rename does not affect.